The 008 downloader filter throws away pages that have a URL and page number but no PDF link, so valid pages go missing. Also, when a page has no main title but has a subtitle, the result starts with "null". Keep such pages and give clean titles.

Right now the page-building method returns null unless `getUrl()`, `getPageNum()` and `getPdfurl()` are all non-empty. For this source the PDF URL probably isn't always present, so otherwise usable pages are filtered out. I'm dropping the `getPdfurl()` condition and still requiring the URL and page number, since those identify the page. Anything downstream that assumes a PDF URL is set still needs a check.

In the title code, when subtitle start and stop markers are configured, the subtitle is appended with `title += "   " + ...`. If `title` is null at that point, Java string concatenation yields the literal text "null   subtitle". I'll use the subtitle alone when `title` is null, and keep the three-space separator when it isn't. An empty-string title still gets the separator, same as today. Tests should cover a page with no PDF URL being kept, a null title plus subtitle giving just the subtitle, and a normal title being joined unchanged.